The shopping-cart fragment no longer builds against the classes it depends on. Several click handlers it creates for the spec dialog, the delete prompt, the empty view, the gift popup and the message icon don't match the helper listener classes by name or form. The SKU selection listener takes loosely typed reference holders and casts them back to views. Two view callbacks also declare list types that disagree with the view contract and the recommendation adapter. The cart screen should compile and behave exactly as before: dialogs close, delete can be cancelled, and SKU picks update price, stock and goods number.

Right now NewShopCartFragment builds its click handlers from small helper classes defined outside the fragment. The spec dialog's close button uses DialogCloseListener. Each SKU adapter gets a SpecAttributeListener. The long-press delete prompt's cancel button gets a fresh CancelDeleteListener(). The empty view's login link gets EmptyViewLoginListener(). The gift popup's content area gets PopupContentClickListener, and rl_message gets MessageClickListener(). These references don't line up with the listener classes the fragment actually has to use, so the file doesn't compile.

The SKU listener is the most involved case. SkuItemClickListener currently declares picSize, selectStr, dPrice, dKuncun, tvGoodsNo and mUiData as Ref.ObjectRef wrappers. Every use goes through .element and a cast to ImageView or TextView. The fragment already holds the real ImageView, TextViews and UiData, so I'll type those constructor parameters directly and drop the wrapper and the casts. That way a wrong argument fails at compile time instead of throwing a ClassCastException on click. The listener also needs to write the picked goodsID back to the fragment. I'll route that through fragment.setGoodsId(...), and I still need to confirm that setter exists and is reachable from the listener. I'm keeping the fragment's call arguments as they are and only switching the class name.

Three of the listeners carry no state: the long-press cancel, the empty-view login, and the message icon. For those I'll pass singleton objects (LongClickDismissListener, EmptyViewLoginListener, MessageClickListener) without parentheses, which avoids allocating a new listener each time. The dialog close and popup handlers need the specific AlertDialog or PopupWindow, so they stay as classes taking that instance: AlertDismissListener(alertDialog) and PopupCancelListener(popupWindow1). The alternative is inline lambdas, as the fragment already does for tv_collection and the delete confirm button. I'm not doing that, because the goal is to match the extracted helpers rather than move their logic back into the fragment.

Two callback signatures need to change as well. shopCarts(data) should take a List<ShopCareData>? so that it matches what ShopCartView probably declares. The body reads data.size and checks for null, which works with a read-only list. I still need to check that nothing further down mutates data through it. likeData goes the other way and becomes MutableList<WareRecommendInfo>?. That suggests YouLikeAdapter now wants a mutable list, which fits a quick-adapter base class that adds to its backing data.

That same reasoning is why the adapter's initial list changes. Passing emptyList<WareRecommendInfo>() into a MutableList slot won't type-check. Even if it were accepted through an unchecked path, later setNewData or addData calls could hit an immutable list, so mutableListOf<WareRecommendInfo>() is the right starting value. I also have to make sure the presenter's likeData caller actually supplies a mutable list. The related view-contract and adapter-constructor adjustments elsewhere, such as OrderDetailActivity's adapter and empty-view calls, are part of the same cleanup and need to compile together with this file.

For verification, the module has to build first. After that, I'll check behaviour by hand or with UI tests. The spec dialog's close icon should dismiss the dialog. Cancel on the long-press prompt should dismiss without sending a delete. Choosing a full SKU combination that matches a productStocks key should set the price with two decimals, the stock with the 件 suffix, the goods number, and the fragment's goods id. A combination with no stock entry should show 0件 and fall back to the first goods' sellPrice and the first spec image. The empty view's login link and the message icon should still respond, and the "you may like" list should fill after a refresh without crashing.